The resolution-change confirmation dialog can crash when no previous resolution has been saved. The "old value" recorded for the video resolution setting dereferences the saved previous resolution without checking it. It should fall back to the committed resolution, the same way the dialog message already does.

In the video resolution branch of this dialog setup, the message text already guards against a missing previous resolution. When mResolutionHelper.mPreviousResolution is null, it uses the committed resolution instead. A few lines later, oldVal calls mPreviousResolution.getResolutionId() directly, and the existing comment notes this. So whenever the helper has no saved previous resolution, building the dialog throws a NullPointerException instead of showing the prompt.

I will use the same fallback the message uses. If mPreviousResolution is null, I take mHdmiManager.getCommittedResolution(), then pass its resolution id through HDMIResolutionMap.giveResolutionEnum and resolutionEnumToString as before. The message and oldVal then agree, and no new code path is needed. I am assuming getCommittedResolution returns non-null here, since the message path already relies on it. I will update the comment too. A test should run this dialog branch with mPreviousResolution null and check that oldVal equals the string for the committed resolution. It should also check that oldVal still comes from the saved previous resolution when one exists.